The test class Javadocs say things like "Issue 5, jobs 1-2" and "Job 3". These point to issue and job numbers in a tracker that a reader of the code can't see. They tell a reader nothing about what a test covers, and they go stale once the work is done. The comments should describe only the behaviour under test.

BeneficiaryTest's class comment opens with "Issue 5, jobs 1-2:". Its two test methods start with "Job 1:" and "Job 2:". The same prefixes run through the other Robolectric test classes, such as TransferTest, AccountsTest, CardsTest and the Aeps tests. The text after each prefix already says what the test exercises, for example add, list, details and delete of a within-bank beneficiary, or bank transfer and UPI for another bank. So I only need to drop the prefix and capitalise the first remaining word. No rewording is needed here.

I prefer deleting the numbers over turning them into links or section headers. They carry no meaning inside the code, and the methods already have descriptive names. A few comments elsewhere consist of little more than the job number, like TransferTest's "Job 4: the same through the cf endpoints". Those need a short real description instead. It's probably worth grepping all test sources for "Issue" and "Job" so none are missed. Since only comments change, nothing needs a new test. The existing suite should compile and pass unchanged.